In the video fragment, a failure to open the video source today only prints a stack trace: the spinner keeps spinning and the user gets no message. Leaving the screen also keeps the media player alive. Users should see a clear playback error, and each player should be freed once its view is gone.

Right now, when setting up mMediaPlayer throws an IOException before prepareAsync, the catch block only calls printStackTrace. The fragment stays in its loading state with mProgressBar visible and says nothing. I want to show a toast using a string resource, lc_video_play_error, which probably still has to be added to the strings file. I also want to hide mProgressBar so the screen doesn't look like it is loading forever.

The player is built in init each time the view is created, but nothing ever releases it. onPause only pauses and stops the timer. I'm putting the release in onDestroyView rather than onPause so the player can resume after a plain pause. In the same place I reset mIsPrepared so that no stale prepared flag carries over to the next player. A test should check that the toast appears and the spinner is hidden when the IOException fires, and that recreating the view starts with a fresh, unprepared player.